The invite link row and the copy-link-to-clipboard behaviour are locked inside the invite links screen. Other chat screens, such as the new chat settings area, need to show and copy invite links the same way, without a second copy of that UI drifting out of sync.

Today `InviteRow` and `copyToClipboard` are private to the invite links screen's file. `copyToClipboard` puts the URL on the clipboard as plain text labelled "invite". Other screens in the module therefore cannot reuse the row layout or the copy helper. The simplest fix is to raise both to `internal`. That keeps them module-scoped rather than public, and it is less churn than moving them into a shared file. Neither signature changes, so existing callers in this file keep working.

The create dialog's privacy argument is being renamed to `chatPrivacyMode`. This is probably to keep it distinct from the `privacyMode` parameter on the new join-request screen, so the call site here has to pass `chatPrivacyMode = privacyResolved`. I still need to check that the dialog's declaration uses the same name, or the call will not compile. A test should confirm that copying a link still puts the exact URL on the clipboard.